The helpers that launch suspend blocks tied to an activity or fragment lifecycle have cryptic names such as e_2.J and e_2.f. Readers cannot tell at the call site what these calls do. Give them descriptive names so the many call sites across activities, fragments and callbacks are easier to understand and maintain.

Across the app, screens run work with e_2.J(owner, block), passing an activity or fragment and a suspend lambda. In this callback, kinds 2 and 3 use it to start MediaReactItemUpdate or ReactItemUpdate and then post a DispatchTask through runOnUiThread. The name tells a reader nothing. The call sites, and the fact that the owner is a lifecycle owner, suggest it probably launches the block on the main dispatcher. Sibling helper f takes a flow and a collector and probably collects while the owner is started. I will rename the holder to LifecycleHelpers, J to launchOnMain and f to collectWhileStarted.

I am renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for the same behaviour. Behaviour must not change: same arguments, same order, and the follow-up runOnUiThread posts stay as they are. Every caller needs updating, including the Kotlin imports and the trailing-lambda form. Anything else that still calls e_2 needs a search. A compile is the main check. A test can confirm that the kind 2 and 3 paths still start the update and still post the dispatch task.